The error-with-retry state and the styled long-text helper are reached through an object with opaque single-letter members (`qc4.R`, `qc4.N`). A reader of a call site can't tell what is being drawn. The helpers should be callable under descriptive names and behave exactly as before.

This file calls `qc4.R` to show the error message with its retry action when loading fails. It calls `qc4.N` to render the itinerary as long text in the body-large style with the scheme colour. Both members are thin `@JvmStatic` forwarders. `R` goes to `ScanViews.errorState`, and `N` invokes the `LongTextContent` composable. Only the names hide that.

I'm replacing the object with top-level functions, `retryErrorState` and `styledLongText`. They keep the same parameter lists and bodies, so every call site only swaps its callee. That includes the padding default chosen when bit 3 (mask 8) of `defaults` is set. I'm not narrowing the long positional signatures here, because that would touch every argument list and risk reordering.

Other callers need the same rename: the screen that passes `StringIds.retry`, and `FlowCollectors.renderText` along with its doc comment. Any remaining `qc4` references still need a search. A UI test should check that the error text and retry button still appear. It should also check that the itinerary renders with the body style and colour.